The user home page screen no longer builds against the project's reorganised shared code. It still refers to the old locations of the account manager, the HTTP client, the request callback and the image loader, and to the old method names of the meet API for greeting a user and fetching the list of greetings. The screen should build again and behave as before: block and unblock, follow and unfollow, removing a fan, greeting, loading the home page data and the greetings list should all keep working, with their progress dialogs shown and dismissed as they are today.

Right now PersonHomeActivity imports AccountManager from account, ApiClient from http, QfCallback from callback, and ImageLoader and ImageOptions from imageloader. Every request it makes passes an anonymous QfCallback that overrides onAfter and the result hooks. The blacklist update, the follow and unfollow, removeFans, sendGreet, getData and the hi list all use it. sendGreet calls MeetApi.greet, and the hi list path calls MeetApi.getHiList.

The shared code has moved. The new BlacklistService in the service package and the new album and forum plate fragments all use callback.HttpCallback and network.ApiClient, and the album fragment takes AccountManager from com.evvilia.activity.util. BlacklistService.update declares its callback as HttpCallback<BaseEntity<Void>>, so the activity's blacklist call cannot keep passing a QfCallback. That settles the matter: the activity has to use the same types as the code it calls, not its own.

I could keep a thin QfCallback in the old package that extends the new callback, so this file needs fewer edits. I'd rather not. It leaves two names for one idea, and the newer files already use HttpCallback directly. Since this activity is the one holding on to the old names, the simplest consistent fix is to update its imports and its anonymous classes in place. The same goes for the image loader: I'll point the imports at the image package rather than re-export the classes from the old one. For the meet API, the greeting call becomes sayhi and the list call becomes hiList. The arguments stay exactly the same: uid, notifyTextId and 0 for the greeting, and userId for the list.

The edge cases I care about are the side effects in onAfter. That is where rl_share is re-enabled, where btTopFollow is enabled again, and where the progress, follow and hi dialogs are dismissed. None of the method bodies need to change, but I still need to check that HttpCallback calls onAfter in the same way and with the same guarantees, including on failure. If it did not, a dialog could stay on screen or a button could stay disabled. It's probably the same contract under a new name, but I'll read it before relying on that. I also need to confirm that ImageOptions in the new package offers the builder methods this activity uses, and that the relocated AccountManager.getInstance().getUid() returns the same kind of value used in the removeFans call. That call puts the current user's uid first and the viewed user's id last, matching UserApi's uid, type and fans_uid fields.

Other places probably still import the old packages too, and those further files are part of the same move. In this file, every QfCallback instance has to switch, or the build will keep failing on the one that is missed. The MeetApi declarations themselves need a look, to confirm that sayhi and hiList return the same response types: BaseEntity of PaiChatData, and a list of PaiHiData.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual pass should cover each action. Blocking should send the right type string and re-enable the share button afterwards. Following and unfollowing should re-enable the top follow button. Removing a fan should send uid, type 2 and the fan's id in that order. Greeting and opening the hi list should reach the renamed endpoints with unchanged arguments. Each path's dialog should be dismissed on both success and failure.